The session history detail screen doesn't match the rest of the history screens. Its list of rows for a session ignores the filter the user has set, so it can show rows the filter should hide. The team passed on when opening a row carries an id that doesn't belong to the team whose name it shows. Its strike, spare, average and open-frame figures are also formatted differently from the other history screens. The detail screen should respect the active filter, hand on a consistent team id and name, and format statistics the same way everywhere.

In the list refresh, I build a clause for the session's start time. It begins with "where " when `where_str` has no lowercase "where", and with "and " otherwise. Then I pass only that clause to `StatsQueries.getStatDataByUserJoin`. The filter in `where_str` is used to pick the connector and is then thrown away, so the query is never filtered. The fix is to pass `where_str + str`. With an empty filter this becomes "where  summary.starttime='…'". With a filter that already says "where", the start-time condition is joined with "and". The check is case-sensitive, so I still need to look at how `where_str` is built and confirm it always uses lowercase "where".

When a row is opened, I fill a `UserTeamData` with `teamId` taken from `settingsData.userId`, but `teamName` comes from `UserDatabase.getUserName` using the row's `stat.userTeam.teamId`. So the id and the name can describe different things. The comment says the id should come from the fetched summary, and the summary's team is what fits that. I'll use `settingsData.team.teamId`. The adapter's `getSettingForSession` now builds its `summary.user_id` lookup from `userTeam.teamId` as well, so the two places use the same id. I need to check that `team` is always filled on a `SettingData` returned from that lookup.

For the summary lines, `showStats` passes `app.getStatFormat()` to the percent and average text methods. `Activity_History_cursor` now passes `app.isRoundUp()` to the same calls, and `SessionHistoryAdapter2` passes it to its own `formatStrike`, `formatSpare`, `formatAverage` and `formatOpenFrame` calls. The display setting has become a round-up flag, so I switch all four calls here to it rather than keep a different format getter on this screen. Max, min, total and the date formatting take no format argument and stay as they are.

A test should pin down three things. With a filter active, the detail list returns only rows that match both the filter and the session start time. With no filter, it returns every row for that start time. The bundle for an opened row carries the summary's team id next to the looked-up name. It is also worth checking one stat line with rounding switched on and off.